The verification-code login screen no longer builds cleanly against the rest of the login module. It still talks to an in-house event dispatcher and a custom nullable annotation, invokes the network call through an unclear short method name, and overrides login and third-party listener callbacks under names that no longer match those interfaces. The screen should use the app's standard event bus and the AndroidX nullability annotations, enqueue requests the usual way, and match the current listener and view-utility method names. Its behaviour must not change: the same events fire in the same order before the login flow closes.

Today this fragment posts its refresh and page events through `EventDispatcher.getInstance().post(...)`. It marks the `Intent` in `onActivityResult` with a `Nullable3` annotation. It fires the `verifyCheckCode` and `sendCheckCode` requests by calling `s0(...)` on the returned call. It shrinks its root view with `BadgeViewUtils.applyRatio(root, 0.76f)`. The anonymous listeners override `onLoginError`, `onBindRequired` and `onUnbindComplete`. None of these names says much. The sibling login fragments are moving to the same set of names at the same time, so this file has to follow or the module won't compile.

For events, I want `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault().post(...)`. `LoginNewPwdFragment` posts the same `EventListRefreshEvent` and `PageEvent` types that way, and `LoginFragment` registers and unregisters itself against `EventBus.getDefault()`. That makes a shared default bus the natural choice. Posting to a different instance would probably mean subscribers never see these refreshes. `PageEvent` and `EventListRefreshEvent` keep their `com.cysalix.mixc` imports, since only the bus changes.

For nullability, `androidx.annotation.Nullable` takes the place of `Nullable3`, which matches what `LoginFragment` now uses. For the network calls, `enqueue` is the conventional asynchronous method on a call object, so it replaces `s0` in both places. The callbacks passed in stay as they are: a `BaseCallback` with id 1 wrapping a `RestfulResultCallback` for verification, and a `NoDataCallBack` wrapping `resultCallback` for sending the code. I'm assuming the call type returned by `RegAndLoginRestful` exposes `enqueue`. That still needs a look at the interface declaration.

The listener renames have to match the interfaces exactly: `onLoginFail` on `LoginListener`, and `onBindStateResult` and `onUnbindSuccess` on `ThirdPartyLoginListener`. `LoginFragment` already overrides `onBindStateResult`, which backs the naming. I could keep the old names as extra methods, but every override here carries `@Override`. Leaving a stale name would fail to compile, so renaming is the only sound option. The error path must stay the same after the rename: `hideLoading()` and then `setErrorMessage(message)`. Otherwise a failed login would leave the spinner up with no message. The bind and unbind bodies stay empty.

For the dimming helper, `LoginNewPwdFragment` uses `BadgeViewUtils.scaleViewGroup(vg, 0.76f)`, so I'll call that here with the same 0.76f factor. `LoginFragment` still has its own ratio call with 0.9 and 0.84, which is separate from this.

Ordering is the main thing to keep intact. In the first success path, `EventListRefreshEvent(1, true)` is posted before `closeLogin()`; the comment there says listeners must get the refresh even though the flow is closing. The third-party success path posts `PageEvent(2)`, then `EventListRefreshEvent(2, true)`, then `EventListRefreshEvent(1, true)`, and only then closes. I'll keep both sequences exactly as they are. The subtask-3 guard in the verify response and the slide-check handling in `onActivityResult` stay untouched. `onActivityResult` still calls super first.

For tests, the first check is that the module compiles with every `@Override` resolving. Beyond that, a test should register a subscriber on `EventBus.getDefault()`, drive each success path, and assert the exact events and their order, all received before the login closes. It should also drive `onLoginFail` and check that loading is hidden and the message is shown.